When a user logs out and back in, the recreated screens register for network changes again, but the stale listeners from the torn-down screens are still kept. A network change, such as switching to mobile data, should reach only the screens currently shown, not leftover ones.

Today NetworkStateHelper.register simply appends each IOnNetworkStateChangedListener to listeners. Nothing removes a listener when its screen goes away. So after logout destroys MainActivity and login builds a new one, the old listener, which is probably tied to the dead screen and its fragments, still gets connectivity callbacks next to the new one. At best that does duplicate work. At worst it touches destroyed UI. A proper unregister on teardown would mean changing every caller. The simpler rule is that a listener registered from the same place replaces the one registered there before. I will treat "same place" as the same concrete class. So in register, I iterate with an Iterator, drop any entry whose getClass() equals the newcomer's, then add the newcomer.

Edge case: two live listeners of one class would now evict each other. That is probably fine if each registering spot has its own class (anonymous or inner), but it needs a look. A test should log out, log in again, switch to mobile data, and check two things: the mobile-network toast still appears, and Mine reloads the user state.